When a resident replies to a complaint from its detail screen and then reopens that complaint, the replies are not reliably listed: the reply area can stay hidden and the reply list title never appears. The resident's own reply should be listed under the housekeeper's, with the list and its title visible, so both sides of the conversation can be seen.

In SuggestionDetailActivity, when the loaded replies are non-empty, the adapter is cleared and filled from `list`. The visibility of `recycler_holder` is then decided by `replyMessageList.size()`, not by the list just handed to the adapter. That is probably the wrong collection. It may still be empty at that point, or simply out of step, so the holder gets set to GONE even though the adapter has items. Separately, nothing in this branch ever makes `tvReplyListTitle` visible. So even when the holder does show, the title is missing.

I'll base the check on `list.size()`, since that is exactly what the adapter displays. When the holder is made visible, the title becomes visible with it. I'd rather not keep `replyMessageList` in sync, because that leaves two sources of truth for one decision. An empty list keeps the holder hidden, as today.

For the test, I'll post a reply to FB0001 through SuggestionReplyActivity and wait for that activity to finish. Then I'll open the detail for FB0001 and wait for `recycler_holder` to be shown. It should pin down that the adapter holds two items, the housekeeper's reply and the new one, and that `tv_reply_list_title` is shown.